Several callbacks in TaggedLambda declare and cast their captured scope and context values as TaskScope and DispatchScope. Those types do not match what the rest of the app actually creates and passes: the remembered scope from rememberCoroutineScope and the context handed to the download reader. The casts in cases 4, 5 and 14 can therefore fail at runtime, and the case 14 constructor does not accept the real context object. These callbacks should work directly with the standard Kotlin coroutine scope and context types, and the read-failure path should use Kotlin's own Result failure type. Behaviour otherwise stays the same.

TaggedLambda is one Callback class that switches on tag. Case 4 casts first to TaskScope, and case 5 casts fourth to TaskScope. Case 14 is built by a constructor whose last parameter is a DispatchScope. Its read callback casts fourth back to DispatchScope and passes it to CameraBackendFactory.jobOf when the channel read throws. In that catch block, a failure while getting the job's cancellation exception is wrapped in a local Failure. The instanceof Failure check then decides whether to rethrow the original read error or the cancellation cause. A SocketTimeoutException goes through TimeoutHelper.toTimeoutException before it is thrown.

The problem is the types. The screens get their scope from ContentSlot2.rememberCoroutineScope, and other classes such as ContinuationHost and NoteScreen are moving to kotlinx.coroutines.CoroutineScope for the same values. Once the scope that reaches here is a real CoroutineScope, casting it to TaskScope probably throws ClassCastException the first time case 4 or case 5 runs. Case 14 has the same issue with its context. Using CoroutineScope and kotlin.coroutines.CoroutineContext for these values makes the casts match what is stored.

For the failure marker I will use kotlin.Result.Failure, fully qualified, both where it is created and where instanceof checks it. Only this catch block creates and tests it, so the two must change together. If I replace one and not the other, the check stops matching and the code casts the wrapper to Throwable. I could add a small adapter that wraps a CoroutineScope in a TaskScope, but that would leave two scope types in use. It would also leave every caller needing to convert, so I will not do it.

The case 14 constructor signature changes, so every place that constructs this variant has to pass a CoroutineContext, and I still need to check each of those callers. CameraBackendFactory.jobOf must accept a CoroutineContext; that also needs checking. The options argument stays unused. A test should build a case 14 callback with a real context and a channel that throws SocketTimeoutException, and check that the callback throws the converted timeout. A second test should use a channel that throws something else while the job reports no cancellation, and check that the original error is rethrown. Cases 4 and 5 should be run with a real CoroutineScope to confirm the casts succeed.